When the main screen is destroyed while the news feed is still downloading, for example on a rotation or when the user leaves, the loading spinner stays open and the fetch keeps running. When it finishes, it tries to update a screen that no longer exists. A destroyed screen should stop its pending fetch and close its spinner. A test should confirm this.

Right now MainViewActivity starts the feed load with new RssDownloadTask().execute() and throws away the reference. Nothing in onStop or elsewhere cancels that task or dismisses the ProgressDialog stored in the dialog field. So if the activity dies mid-fetch, the spinner is left attached to a dead window, and the task's completion probably still posts results to the old instance. I plan to keep the task in a field and override onDestroy. There it cancels the task with interruption, dismisses the dialog if one exists, and then calls super. Both null checks matter, because the activity can be destroyed before the fetch ever starts. I chose onDestroy over onStop because stopping alone, say when going to the background, does not mean the screen is gone.

The test needs a fetch that never finishes. I can get one by pointing http.proxyPort at a ServerSocket that accepts and says nothing. After setup(), the latest dialog should be showing. After pause().stop().destroy(), it should no longer be showing. The socket has to be closed by try-with-resources. The proxy property probably also needs resetting for other tests, so that still needs a look.